The search presenter doesn't compile. It still imports the request helpers `buildRequest` and `switch_` from a placeholder `unnamed` package that no longer resolves. Point it at the shared MVP helpers in the acclibrary module so search history and search results build and work again.

JonSearchPresenter imports `buildRequest` and `switch_` from `unnamed`, which is not a real package, so the file can't resolve them. The real helpers live in `com.velvarel.acclibrary.mvp`. There the thread-switching extension is named `switch`. I import it under the alias `switch_` so the existing `.switch_()` call sites stay as they are.

The success lambda passed to `buildRequest` currently hands `this` to `searchList`. With the library version, the result arrives as the lambda parameter, so `this` would be the wrong value. I use `it` instead. The sibling presenters need the same import fix, and one of them also needs the same `this`-to-`it` change. One of them also needs a nullable view parameter, because the callback value can probably be null. I should check whether `searchList` accepts a nullable argument. A test should confirm that the search results reach `searchList`.